LimitEditor carries dead code: its actionPerformed builds a "tariff" Request that nothing ever uses, and condition parsing calls toString() on a token that is already a String. This clutter hides the real logic. The cleanup should change no behaviour.

In actionPerformed, a Request is created and given the module "tariff" before any branch runs. None of the handlers for "newItem" or the other commands appear to read that object, so it is dead. I still need to check every branch of the method to confirm none refers to request. If none does, I drop it. The Request import then has no use, so I drop that too, provided nothing else in the class uses the type.

In the condition parsing, conditions.nextToken() already returns a String. Calling toString() on it does nothing, so I pass the token straight to the StringTokenizer. Parsing stays the same. A condition with a missing or non-integer field among the first four still throws there and stops the rest of init, as the comment says.

This fits the same sweep in the other panels, which drop redundant toString calls, a redundant cast and a call whose result was thrown away. A test should check that loading a limit with several conditions gives the same values as before. It should also check that each action command behaves the same.